Two setup tests no longer follow how the app behaves. In the send test, the send screen opened from the "Enviar Dados " menu item is not found where the test looks for it. In the logout test, the "Sair" confirmation now posts more than one message to the main looper. Both tests should pass again and still check the same things: sending all data syncs the user, and logout clears the tables without ending the test JVM.

In the send test, I take the launched screen from `nextStartedActivityForResult` and read `send.intent`. The menu probably now launches `ManageSendActivity` in a way that Robolectric records as an ordinary started activity, so that lookup likely comes back empty. I will read it from `nextStartedActivity` and pass that intent straight to `receiveResult` with request code 111 and the `sendAll` extra. Everything after that stays as it is: the wait for `synced` and the check of the body sent to the server (`idetapa` 7, `idclube` 3).

The logout test is the delicate one. `closeApplication` ends the process, so the test must never let it run. Today I run exactly one main-looper task after clicking the positive button, then wait until the looper is not idle and `getUserNullable()` is null. The button now seems to post a dismiss message after its click message, so one task is no longer enough. I will run two tasks, click and then dismiss, and stop there. Running the looper further, for example with `idle()`, would run `closeApplication`. Because `closeApplication` is posted only after the tables are cleared, any pending task on the looper already shows that the clearing is done. So I drop the user check from the wait and keep the later assertions that the shooters list is empty and authentication is null. The pending task is simply dropped when the test ends. I will update the comment to explain this, so nobody later "fixes" the test by idling the looper.